Several test classes each carry their own copy of a recursive helper that walks a dialog's view tree to find a WebView, TextView or close button. The copies differ slightly and drift apart. The tests should share one lookup for a view of a given type, so view-tree searching behaves the same everywhere.

In GameExample, page() idles the main looper and then calls a private find(View) that recurses through ViewGroup children. It returns the first WebView found depth-first, checking children before the view itself. RalnevanTest and DorraraTest hold a generic find(View, Class) that checks the view first. AuthDialogTest has findWebView, and UtilsTest has findText. These are the same walk written several times. I'm moving them into one shared generic Views.find(view, type) in the kr.soldelin.am_db.g13000126 package and calling it with WebView.class. That is better than keeping the typed variants, because the DorraraTest CloseButton lookups need the type parameter anyway. One copy also means one order of checks.

The self-first versus children-first difference only matters when a WebView contains another WebView, which these dialogs probably never do. The tests stay in their current packages, so the shared class needs public visibility. GameExample drops its View and ViewGroup imports. The existing page and URL assertions are enough to pin down the behaviour: each should still find the same view and load the same URL.